LocationFinder passes bare numbers (1 for fine, 2 for coarse) as the accuracy when it requests a location. A reader has to rely on a doc comment to know what they mean. The accuracy should be stated through the Android framework's named Criteria values, with behavior unchanged.

Today, when no fix is cached, the location getter checks ACCESS_FINE_LOCATION and calls requestLocation with 1. Failing that, it checks ACCESS_COARSE_LOCATION and calls with 2. Inside, requestLocation builds a Criteria from that int. Those literals match Criteria.ACCURACY_FINE and Criteria.ACCURACY_COARSE, but nothing in the code ties them together except the comment on requestLocation. I'll pass the named constants at both call sites and reword the comment to name them. I'm keeping the int parameter instead of adding an enum or splitting into two methods, because the value flows straight into Criteria and the constants are already the framework's vocabulary.

Behavior should not change. A found fix is still kept and returned, and with neither permission held, no request is made. The same cleanup fits SocializeComment, whose writeToParcel passes a bare 1 as the flags. Parcelable.PARCELABLE_WRITE_RETURN_VALUE has that same value, so nothing changes there either. A test could confirm the accuracy given to Criteria is unchanged for each permission case.